Encrypted resources loaded through ResourceDecryptor sometimes come back truncated. The loader sizes its buffer from the stream's available() count, which can cover only part of the resource. The whole resource should be read, so decryption, and the check for plain versus encrypted content, always see the complete bytes.

Right now the loader opens the resource with getResourceAsStream, asks in.available() for a length, allocates a byte array of that size and loops read until it has filled it or hits end of stream. available() only estimates how many bytes can be read without blocking. For jar-backed or compressed streams it can be smaller than the real size, or even zero. The array then holds a prefix of the resource. A short prefix can fall under the MAGIC.length + 32 threshold and be returned as if it were unencrypted, and a longer one is cut off partway.

I'll drop the length guess and read to end of stream instead. Each read takes up to 1024 bytes into a chunk, and the bytes it returns go into a ByteArrayOutputStream until read returns negative. At the end I take toByteArray(). I'm not using a larger or smarter preallocation, because no size from available() can be trusted. Empty resources still give an empty array, and the later length check stays as it is. A test should load a resource larger than what available() reports and confirm the full bytes come back.